The provider fields and constructor/create parameters in HomeUseCaseFactory have ordinal names like firstRepositoryProvider through seventhRepositoryProvider, eighthProvider and ninthProvider. The numbering skips discountProvider and axPicServiceProvider, and several "repository" providers hold a controller or a service. A comment is needed just to explain that list position matters more than the number in a name. That makes rewiring error-prone. Each provider should be named for the dependency it carries, so a reader can see which argument of provideHomeUseCase it feeds without counting. Behaviour must not change.

Today HomeUseCaseFactory keeps a component plus eleven providers. get() resolves them in field order and passes them to proxyProvideHomeUseCase, and nothing is cached. Nine of the names are ordinals: firstRepositoryProvider through seventhRepositoryProvider, then eighthProvider and ninthProvider. Two, discountProvider and axPicServiceProvider, sit between them without a number. So "fifth" is the sixth provider, and sixthRepositoryProvider and seventhRepositoryProvider hold a PedidoController and a SyncService, which are not repositories. The class carries two comments whose only job is to warn that the numbers lie and to say which types eighth and ninth hold.

The root problem is that the names encode a position, and not a very accurate one, instead of meaning. A maintainer changing the argument list of provideHomeUseCase has to cross-check declared types by hand. I'd rather have the names say what they are. Then the explanatory comments become unnecessary and can go.

One tempting option is to fix the numbering so it runs first through eleventh, or to expand the comments. That keeps names tied to position, so every future insertion would force a renumbering. The class already uses a better convention in axPicServiceProvider, a type name plus "Provider". I'll follow that: pedidoGridRepositoryProvider, settingRepositoryProvider, pedidoItemRepositoryProvider, pedidoRepositoryProvider, taxRepositoryProvider, pedidoControllerProvider, syncServiceProvider, backupManagerProvider and databaseRestorerProvider. I'll leave discountProvider as it is. In this factory there is only one discount input, so the name isn't ambiguous here, and keeping it limits churn. I'll trim the BackupManager/DatabaseRestorer comment to the useful fact that those two are the last arguments of provideHomeUseCase. I'll keep the note in get() about all eleven providers being resolved in field order. The same treatment applies to the sibling factories: HistoricalOperationOrderListUseCaseFactory, MainUseCase_Factory and HistoricalOperationDateListUseCaseFactory get type-based names in place of ordinal or misleading ones.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the get() call, and the static create and its new call. The argument order in get() and create must stay exactly as is. Only identifiers change, so the call into proxyProvideHomeUseCase sees the same values in the same slots. Constructor and create callers pass arguments positionally, so renaming parameters doesn't affect them. The fields are public, though, so anything that reads firstRepositoryProvider or eighthProvider directly would stop compiling. I still need to search the project for such references and update them.

For edge cases, there is no runtime logic to break. Evaluation order of the provider get() calls is unchanged, so an exception from any provider still stops construction at the same point. One subtlety is that discountProvider means different types in different factories. Here it is OrderItemDiscountRepository; in HistoricalOperationOrderListUseCaseFactory it is DiscountDataSource. Anyone reading across files should go by the declared type, not the name.

A test should pin down the wiring rather than the names. Build the factory via create with eleven distinct stub providers, call get(), and check that each stub's value reaches the matching parameter of proxyProvideHomeUseCase. Also check that every provider is invoked once per get() call and that two calls produce two resolutions, since nothing is cached. Because most of the types are distinct, the compiler already guards against most swaps. The test mainly protects against a future reordering that keeps types compatible.